When the socket live check fails to map a response, callers get the literal string "kotlin.Unit". That tells users nothing. The failure should come back as a readable message that includes the HTTP status, so UI and logs can show what actually went wrong.

Right now `BraneDorHomeViewModelSocketLiveCheck1` returns the body on success. Otherwise it parses the error body with Gson into the ErrorModel error field. Any exception, including the `!!` on a null success body, lands in the catch, which returns `Unit.toString()`, the text "kotlin.Unit". That is a side effect of how the fallback was written, not a message anyone meant to show. I'll return "Request failed (HTTP ${response.code()})" instead. `response.code()` is available even when the body or error body is null, so the catch can't fail again. I'm keeping the return a String, not switching to null, because the result is Any and callers type-check it. A String fallback probably keeps their existing string branch working.

The same fallback lives in the sibling mappers (device list, socket power, add BraneDor, analytics), and I'll change those the same way. The ViewModel doc comment and the comments inside this mapper that mention "kotlin.Unit" need updating too. I should also check for any caller that compares against "kotlin.Unit". A test should feed in a successful response with a null body, and an error response whose body doesn't parse. In both cases the result should be the new message with the right code.